Tapping "Route" on the station detail screen behaves wrongly. It logs a generic tracker event and opens a route built from the form's target and extras. It should record the detail call-to-action in the current analytics, and it should open the station's location on the map using its coordinates.

Right now DeferredRouteAction casts its payload to StationViewModel. When that form is non-null, it calls viewModel.tracker.trackEvent("Route") and then viewModel.view.openRoute(form.target, form.extras). Elsewhere the view model is moving from tracker to analytics with specific event methods; LocationDialogAction is switching to analytics.trackLocationPermissionDialog, for example. This action should follow the same pattern and use analytics.trackDetailCta("Route"). For navigation, the station already carries latitude and longitude, so opening the map location from those is the direct fix. Keeping target and extras would leave the action dependent on fields the view probably no longer needs. Whether openMapLocation and trackDetailCta exist on the view and analytics still needs a look. The null-form branch stays as it is.

The default branch's description string casts payload to IdentifyResult. I'm dropping that cast and concatenating the payload directly, so the message text no longer depends on the payload's type. Tests should check two things: a Route tap fires trackDetailCta("Route"), and it opens the map with the station's latitude and longitude.